In the price item list, the divider in each row does not reliably match that row's offers. Once it is hidden it never shows again, and recycled rows keep whatever state the previous item left. It should reflect only the current item's content.

In onBindViewHolder I clear binding.layout with removeAllViews() and then walk getOffers(). Offers that meet the branch condition get a TextView added to the layout. The else branch only ever sets binding.divider to GONE. Nothing sets it back to VISIBLE, and nothing touches it on binds that never reach the else branch. Because RecyclerView reuses holders, a row's divider state is whatever an earlier bind left behind. That is the stale, mismatched divider.

I'll reset the divider to GONE at the top of each bind, next to the removeAllViews() call, so every bind starts clean. In the else branch, I'll show the divider only if the layout already has children, meaning an earlier offer in this item added a row above it. This keeps the decision inside the existing loop rather than adding a separate pass.

Edge cases are an empty offers list and items where every offer hits the added-view branch. Both now end with the divider hidden. One thing still needs a look: if several offers fall into the else branch, each overwrites the last, so the latest one wins.

A test should bind an item that hides the divider, rebind the same holder with an item that should show it, and check visibility both ways.